When a shop payment through Alipay is cancelled or fails, the order stays pending with status "0", while the UnionPay path cancels its order. Alipay should match: a failed or cancelled payment cancels the order, and only a successful one refreshes the account.

Today the Alipay thread posts what 1 to the ShopActivity handler, which always calls getAccountInfo before showing the parsed result. It does this whether the payment succeeded or not, so a cancelled Alipay order is never cancelled. I want the handler to branch on result.parseResult(). On "支付成功" it refreshes the account. On "正在处理中" it leaves the order alone, because the payment may still finish. Anything else calls cancelanOrder, the same cancellation the UnionPay path probably relies on. I'm matching on the parsed text because it is what the dialog already shows.

ShopActivityTest currently asserts that the Alipay order keeps status "0" after "您已取消支付", and checks it again after the UnionPay flow. Both checks now describe the old behaviour. The cancel likely goes through the server asynchronously, so the test should use waitFor until the Alipay order's status is "2", then drop the later "0" assertion. The jifen checks at 55 stay, which pins down that a cancelled payment doesn't change points.